Several source files still write fully qualified type names inline, such as java.util.List in MobAction. Their import blocks also carry stray blank lines and imports in no particular order. The imports should be tidied so the code reads consistently and is easier to maintain.

In MobAction, the NEARBY branch of the location lookup declares its player list as java.util.List<Player> even though the rest of the file relies on imports. The import block also has a stray blank line between the org.bukkit imports. Nothing breaks because of this. It is only noise, and the same pattern shows up across the project: fully qualified ItemStack and Player in BlacklistItem and in the tests, and a jumbled, partly duplicated-looking import list in the dungeon event handler.

The fix is to add an import for java.util.List and use the simple name. The org.bukkit group should be contiguous, and the java imports should sit in their own group above it. The behaviour stays identical: still pick a random online challenger, and still return early when there are none. Before relying on the simple name, I need to check that no other List type is already imported into the file. No new test is needed. The existing DungeonRunTest run should still compile and pass.